The Mac OS X CD/DVD backup server is full of casts that add nothing. Results of `getChild` are cast to `ClientFile`, and `sfDesc.getSegmentInfo()` is cast to `SplitFileSegmentInfo[]`, even though the declared types already match what the code assigns. The sibling file-system server and the local utilities have the same kind of cast. These casts produce redundant-cast warnings, make the code harder to read, and suggest a type narrowing that isn't needed. I want them cleaned out with no change to behaviour, so that casts remaining in this code mark places where a real downcast happens.

Several places in the CD/DVD backup server take a value that probably already has the right static type and cast it to that type again. The prestaging directory lookup in the staging code casts `currentStagingDir.getChild(dirPath)` to `ClientFile`. The info-directory code does the same for `infoDir` and `fileListFile`. In two places the split-file bookkeeping casts `sfDesc.getSegmentInfo()` to `SplitFileSegmentInfo[]`. The compiler emits no checkcast for any of these, because each cast is to a type the value already has statically. They do nothing except draw warnings and clutter the code.

The cause is probably that `getChild` on a `ClientFile` and `getSegmentInfo` on the split-file descriptor already declare the narrower types. Before I remove anything I need to confirm those declarations in the project, for example a covariant return on `getChild` and an array return type on `getSegmentInfo`. If either one still returns a supertype, dropping the cast turns into a compile error rather than a cleanup. Because the compiler catches any mistake here, this is a low-risk edit. One cast that looks similar has to stay: the cast of each segment to `MultiVolumeSplitFileSegmentInfo` inside the loops that build `simpleSegmentInfo`. That one narrows from `SplitFileSegmentInfo` to a more specific subtype, so it is a real downcast and it documents that this server expects multi-volume segments. I could have added a generic helper or a typed overload, but nothing calls for that. The declared types already fit, so removing the casts is the whole fix.

The same cleanup applies in the file-system backup server, where `versionDir.getChild(...)` is cast to `ClientFile` for the file list. It also applies in the local backup server utilities, where `destFile` is cast to `MacOSXClientFile` before its directory check. That second cast only makes sense to drop if `destFile` is already declared as `MacOSXClientFile`, so I still need to check that declaration. Doing all three files together keeps the warning cleanup consistent across the Mac OS X servers.

Behaviour should not change at all. The same `exists`, `mkdir`, `createDirectory` and segment-copy calls run on the same objects. The `segmentInfo[0]` access in the inventory code still depends on there being at least one segment, and this cleanup leaves that as it is. Whether the edit is correct is mostly settled by the build compiling without redundant-cast warnings. The existing backup tests that create staging directories, write the info file list and record split-file segments across volumes should still pass unchanged.